In ChatMessageSearchFragment, the page tracker is started once when the fragment is constructed but is stopped whenever the fragment's view is destroyed. If the view is recreated, for example after returning from the back stack, tracking stays dead for the rest of the fragment's life. The tracker should stay active as long as the fragment itself exists.

The pageTracker field is a FileTransferManager created with the fragment instance, and its doc comment says it starts once at construction, before any view exists. Teardown is in onDestroyView, which calls pageTracker.stop(). A fragment can lose and rebuild its view many times while the same instance lives on, for instance on the back stack. Nothing restarts the tracker, so after the first view teardown it stays stopped while the fragment keeps being used. The start and the stop belong to different lifecycles.

I could move the start into onViewCreated to pair with onDestroyView, but the field is built at construction and the comment describes that as the intended model. The smaller fix is to stop it in onDestroy, which matches the instance lifetime, and to update the comment to say onDestroy. A test should recreate the view, check the tracker is still running, and then check it stops on destroy.